The bridge class that connects the mine/account module to the app session store is hard to work with because its names do not match what it does. Several public methods are named after unrelated features: one called clearPayPasswordCache dismisses the privacy dialog, and getCartCount returns the login type. Parameters are named `city`, `keyword` or `phoneNumber` where they carry a phone, code or member id. Comments point at the wrong sibling methods. Please make the names, parameters and comments describe the real behaviour, without changing what any method does.

Today the bridge mostly forwards to UserManager, VersionUpdateManager, PrivacyDialogManager, AnfieldLinkManager and the various page classes. The forwarding is correct, but the names around it are misleading. getCityName returns a fixed DMMinePage route. getAvatarUrl and setCookie read and write `patternLock`. getOrderId returns `iconImage`. getStoreId returns the nickname. isCartEmpty reports whether the update dialog is showing. setDeviceId and setPushToken forward to setMelneTorId and setAnfieldMemberId. saveDeliveryAddress calls loginByPhone. Local variables follow the same pattern: the result of isLoggedIn() is stored in one called `guestMode`, which reads backwards.

The cause is simply naming that does not fit the behaviour. Many comments that cross-reference a sibling then point at the wrong place. savePassword's note blames setSearchKeyword, isNotificationEnabled's note says setPrivacyAgreed writes its flag, and addLoginCallback says setRegionInfo removes listeners. Anyone reading these would go hunting for methods that do something else entirely.

I will rename each method after the call it forwards to or the field it touches: dismissPrivacyDialog, showPrivacyDialog, saveShopbackTransaction, isLoginPending, loginByPhone, setMelneTorId/getMelneTorId, setAnfieldMemberId, linkAnfield, setPassword, isForcedUpdate, showAnfieldUnbindDialog, getMinePageUrl, setPatternLock/getPatternLock, getPatternInterval, isUpdateDialogShowing, getLoginType, getNickname, isMinePage, getIconImage and showConfirmDialog. The comments will then name the real counterparts. Parameters get names that match what the callee expects, for example phone/code/businessToken/register in loginByCode and updateType/isForced/isCache in checkUpdate. `guestMode` becomes `loggedIn`, or `hasLivePhone` in getLastLoginPhone, where the condition also needs a non-empty phone. A few temporaries that are only returned straight away get folded into the return. I considered keeping the old names as deprecated aliases that delegate to the new ones. I decided against it because the old names actively mislead, and keeping them would leave the trap in place.

Behaviour has to stay exactly as it is. isPrivacyProtocol is true only for 4, isUserProtocol only for 2, and getProtocolType always returns 1. The logged-out getters return "" and getPatternInterval returns 0. setPatternLock does nothing when logged out. setLoginState still skips logout on partner tenants. getDisplayName still returns "" for a null user. The logged-in branches still assume getCurrentUser() is non-null whenever isLoggedIn() is true, and I am not touching that.

The @Override methods only change parameter names, so the interface contract is unaffected. The non-interface public methods do change their signatures, so every caller of the old names still needs a look, including anything that might reach them by name. A clash is also worth checking: adding a loginByPhone(String, String, String) next to the existing login overloads must not collide with anything the interface already declares. The same goes for setPassword next to savePassword.

Tests should pin the unchanged behaviour under the new names. The protocol predicates need checks at their exact values and a neighbouring value. getMinePageUrl should return its fixed string. getUserId, getPhone, getIconImage and getPatternLock should return "" when logged out and the user's field when logged in. setPatternLock followed by getPatternLock should round-trip. getLastLoginPhone should fall back to the saved account when the live phone is empty. setFirstTabClicked should be read back by isLoginPending.